When a user removes a discount code at checkout, the discount list rebuilds from only the discounts still applied, so the removed one disappears from the screen. After removal the list should look as it does after adding: every applicable discount listed, with the removed one shown unticked, so the user can see it and reapply it.

Right now `removeDiscountCode` does three things inside the zip lambda. It calls `checkoutForm.removeAppliedDiscount` and then `clearCache()`. It then emits `Observable.just(DiscountStatus(checkoutForm.appliedDiscounts, null))`. So the status carries only the discounts still applied after removal. The add path, going by the task, reports the applicable discounts instead, and the removed row vanishes because the status no longer contains it. I will make removal emit `getApplicableDiscounts().map { DiscountStatus(it, null) }`. That call runs after `clearCache()`, which probably means it fetches fresh data, so the removal path may now touch the API. The doc comment's "makes no API call" claim therefore has to go.

I prefer this to filtering the applied discounts or adding the removed item back by hand. Reusing the add path keeps the two views consistent. The error message stays null, and the precondition and pay-at-venue checks are unchanged. A test should remove one applied discount and check that the emitted status still lists it, unticked, alongside the others.